The contact-list activities are noisier to read than they need to be. The subclasses of the shared contacts screen spell out the full package path of their base class and its adapter. The phone contacts adapter names a local list with the member-field "m" prefix, and it writes out a phone column constant in long form even though the short form appears a few lines earlier. I want these cleaned up so the code reads consistently and follows the usual naming conventions. Behaviour must not change.

PhoneContactsViewActivity extends com.lanleria.fullcallersinfo.ui.ContactsViewActivity by its fully qualified name. Inside PhoneNumberAdapter's constructor it builds a local ArrayList<ContactEntry> called mContacts. It fills the list from phone contacts and SIM contacts and then passes it to setContacts. The "m" prefix marks a member field, so on a local it suggests the list is adapter state, which it is not. The per-contact phone query uses Phone.CONTENT_URI and Phone.DATA but spells the filter column as ContactsContract.CommonDataKinds.Phone.CONTACT_ID. That is the same constant as Phone.CONTACT_ID, just written longer.

I'll refer to the base class by its simple name. That probably resolves because the class shares the package with ContactsViewActivity or imports it, and I still need to confirm this before relying on it. I'll rename the local to contacts at each use and shorten the column to Phone.CONTACT_ID, which is safe because Phone is already used unqualified in the same call. LinkTwitterFriendsActivity has the same fully qualified superclass, so it gets the same fix. Its ContactAdapter construction also becomes a plain new ContactAdapter(this), since a subclass can reach the inherited nested class by its simple name. I'm not renaming anything public or touching the query logic. Callers see no difference.

None of this changes behaviour, so compiling is the main check. A test should confirm that the phone and SIM entries still reach setContacts in the same order and with the same "phone" and "sim" types. When neither source returns rows, the list should still be empty.